Screen and event tracking calls go through a tracker class that is imported from different packages in different screens: DialogUtils, common, analytics and helpers. We want one shared analytics entry point used the same way everywhere, so tracking is consistent and easier to maintain. The inbox screen is one of the callers to move over.

Right now InboxActivity imports AnalyticsTracker from gr.dorberen.utils.DialogUtils and calls AnalyticsTracker.trackScreen(this, "INBOX") in onResume, right after loadMessages(). Other screens import an AnalyticsTracker from other packages as well: utils.common, utils.analytics and utils.helpers. Some of them call trackScreen, some trackEvent, some logEvent. This is a broad rename onto one logger in app.jalvedor, so the inbox has to move with the rest. I'll swap the import and call AnalyticsLogger.trackScreenView with the same context and the same "INBOX" name. I'm not adding a wrapper or keeping the old class as a delegate, because that would leave the package split in place.

The call still runs on every resume, so coming back to the inbox still logs another view. I'm not changing that. I'll also keep the "INBOX" label exactly as it is, so reports stay continuous. Any test should check that resuming InboxActivity records a screen view named "INBOX" through the new logger. The other callers and the injected preferences types change alongside this one.